The purchased-plan message screen still calls ToastUtil.a to show its toasts. These are the "open a broker account first" hint, the network-error message, and the "failed to fetch data" message. The project is moving to a readable toast helper name, showToast, alongside a wider cleanup of utility call sites across the app. This screen needs to use the new name so it keeps compiling and behaving the same. The same messages should still appear at the same moments, with the same text and the application context.

Today this activity shows every user-facing toast through ToastUtil.a, always passing LCSApp.getInstance() and a string. It does this in five places. The handler's case 22 and case 33 both warn the user to open a broker account before following the plan, and then move to the account screens. One request branch shows a network-error toast when it has no usable result. The failure callback shows the same network-error toast when errorNo equals NetworkErrorCode.NET_CONNECTION_EMPTY; otherwise it falls back to getMyBrokers(symbol). The other onFailure dismisses the progress bar and then toasts "获取数据失败, " followed by strMsg. The name a says nothing about what the method does. The wider cleanup is settling on showToast, just as other call sites are moving from several different UrlSigner accessors to UrlSigner.Companion.getInstance().

I'll swap each ToastUtil.a call for ToastUtil.showToast and keep the arguments exactly as they are. The message strings, the application context, the order relative to toMyaccount, startActivity and dismissProgressBar, and the branching on errorNo all stay the same. I'm not adding a local wrapper or keeping a deprecated a alias in this file. A rename at the call site is the smallest change and matches how the rest of the project is being updated. I still need to check that showToast in ToastUtil takes the same (Context, String) parameters and behaves the same way, for example on duration and threading, since this is called from a Handler.

Other activities that call ToastUtil.a probably need the same edit, and those should be found with a project-wide search. I don't see much worth unit-testing. A build that compiles, plus a manual check that the broker-account hint and the network-error toast still appear, is enough to pin down the behaviour.